On the admission screen, a failed load leaves the screen stuck. If the classes/batches request or either user-list request fails outright, the spinners keep turning forever. If the server answers without a usable body, the callback crashes on a null. Either way the user gets no word of what went wrong.

When these loads cannot complete, the spinners should stop. The class and batch strips should come back into view, and a short message should say that classes, or users, could not be loaded. Nothing should crash. The same should hold on the other screens that share this loading pattern.

Right now FragmentAdmission has three Retrofit calls that return a ClassSubjectResponse: one for classes and batches, and two for user lists. Each onResponse reads response.body() straight away, either getResult() or getSession_status(). When the body is null, for example on an error status or an unparseable reply, that is a NullPointerException. Each onFailure is empty. Before the classes call runs, the progress bars are probably switched on and the lists hidden, as in FragmentAnalysisAdmin. So a failure leaves the spinners up with nothing to replace them.

I want a guard at the top of each onResponse. If the body is null, it hands off to an error handler and returns before any dereference. onFailure calls the same handler. I'll write two small private methods instead of inlining the cleanup six times. showClassesLoadError hides progress_bar_classes and progress_bar_batches and makes rv_class_list and rv_batch_list visible again, so the layout is not left blank. showUsersLoadError hides progress_bar_fields. Both show a short Toast. I considered routing a null body through the existing session-status logout path, but a missing body is not evidence that the token is bad, and logging the user out for a network hiccup would be worse than the current bug.

One edge case is a callback that lands after the fragment has detached. getContext() would then be null, so the Toast is skipped when getActivity() is null. The view calls run unconditionally, matching what the success path already does with these fields. Whether they are safe after onDestroyView still needs a look. The same fix has to go into FragmentAnalysisTeacher, FragmentAnalysisAdmin and ActivityAddBatch. ActivityAddBatch is an activity, so it can use getApplicationContext() inline. The stale comment in FragmentAnalysisAdmin about spinners staying visible after failure needs updating too.

Tests should cover three cases: a null body, an onFailure, and a successful response. For the null body, there should be no crash, the relevant progress bars should end GONE, the class and batch lists should be VISIBLE, and a toast should appear. For onFailure, the outcome should be the same. For a successful response, the existing behaviour should stay unchanged, including logout when the session status is false.